The tests for the user relation screen (follow list and fans list) press buttons by calling performClick directly on the views. They also force a fake measure and layout pass on the RecyclerView to reach the first row. Because of this, they pass even when a control is hidden, off-screen, or on a page that hasn't slid into view, which a real user could never tap. The tests should interact the way a finger would: tap only controls that are visible and inside the window. That way they catch real reachability and layout regressions.

Today `followButton()` on `UserFollowFragment` reaches into the fragment's RecyclerView, forces it to measure with exact specs and lay out at a 1080 by 2000 box, and then pulls the `te_follow` TextView from the view holder at adapter position 0. The tests then call `performClick()` on that button, and likewise on the `rbFollowUser` radio button that switches tabs. Both shortcuts skip the real UI. The manual layout makes a row exist whether or not the activity laid it out. `performClick()` fires the listener no matter whether the view is shown, covered, or sitting on a ViewPager page that is still off to the side. So the test proves the click handler works, but not that a user could ever trigger it.

The fix is to send touches through the window. The project already has a `tapInWindow` helper in the base test utils, next to `resetClickDebounce` and `initTestApp`. I'll import it and use it for both the tab switch and the follow buttons. With real taps, the forced measure/layout in `followButton()` goes away, and the function just reads the view holder from the RecyclerView as the activity laid it out. The existing `waitFor { roles.followButton() != null && users.followButton() != null }` already waits for rows to exist, so a natural layout pass must now produce them.

The tricky case is timing after a tab switch. Tapping `rbFollowUser` probably starts the pager scrolling to the users page, and for a moment the follow button exists but still lies off to the right. A tap at its coordinates then would land on the wrong page or miss. So before tapping I wait until the button `isShown` and its x position from `getLocationInWindow` falls in `0 until rootView.width`. Only then do I tap it. I'll put the wait and the tap together in a small private helper, so the follows and fans flows both use it. The fans page is the only one shown, so the wait passes at once there, but keeping it the same costs nothing.

I'm not adding a bigger visibility check, like full bounds containment or a hit test on the view. The left-edge-in-window test is enough to tell whether the page has settled. Whether `tapInWindow` itself rejects invisible targets still needs a look. Either way, the wait gives a clearer failure point. I assume the helper deals with click debounce the way other tests expect. If not, `resetClickDebounce` is already there.

The assertions stay as they are. The tab label counts `(1)` and `(0)`, the button text changing to follow or to mutual attention, and the backend follower call containing `"follow":true` all still describe what should happen. The difference is that they now only pass when the button is reachable by touch on the page actually on screen. If the follow button becomes hidden, or the tab switch stops bringing the users page into view, the wait times out and the test fails.